The settings notifications screen's presenter binder, like the other fragment binders, is written against types and methods with unclear short names (i_2, a_2, f_2, and methods a() and d()). It is hard to read and does not line up with the MVP library's binding API (PresenterBinder, PresenterField, MvpPresenter). I want the binder to use that library's own types and method names while behaving exactly as it does now. Maintainers should be able to follow how the fragment's presenter is supplied and bound.

Today NotificationsSettingsPresenterBinder extends i_2 over NotificationsSettingsFragment. Its a() method returns a list of a_2 entries, sized for one element and holding one NotificationsSettingsPresenterField. That field calls its super constructor with the tag "presenter", null, and SettingsPresenter.class. Its a(target, presenter) casts the f_2 argument to SettingsPresenter and assigns it to target.presenter. Its d(target) builds a new SettingsPresenter on every call. The logic is fine. The trouble is the names: nothing says that i_2 is the binder base, a_2 the field, f_2 the presenter, or that a() and d() stand for listing fields, binding and providing. The class comment also refers to d(), which carries no meaning.

I'll swap the imports for the MVP library's PresenterBinder, PresenterField and MvpPresenter. I'll rename the overrides to getPresenterFields, bind and providePresenter, and update the comment to name providePresenter(). Some sibling binders use fully qualified names instead of imports. This file already imports its types, so keeping short imports is the smaller and more readable change. I won't add adapter classes that keep the old names alive. The goal is to be rid of them, and every other binder is being moved the same way. Whether anything else still refers to the c.b.a types needs a look before they can be dropped.

Behaviour must stay the same. The tag stays "presenter", the second constructor argument stays null and the class stays SettingsPresenter. The cast still throws ClassCastException for a presenter of the wrong type, and each provide call still returns a fresh instance. A test should check that getPresenterFields returns exactly one field for SettingsPresenter. It should check that bind assigns the passed presenter to the fragment's field, and that providePresenter returns a new SettingsPresenter on each call.